The live-room manager class has confusing local and parameter names that make the join-room flow and the callbacks hard to follow. Two private fields are named like setter calls, so a line that passes one to a setter of the same name reads twice. The room option variable has a garbled name. The loop index copy is called by the letter it copies. Several callback parameters are single letters that say nothing about what they carry. I want these renamed to say what they hold, with no change in behaviour, so the next person can read and change this code safely.

The class keeps two private fields, setRotate (true) and setRotation (180), that hold the rotation settings applied to every AVVideoView in the join-room success path. Because they are named like methods, the calls videoView.setRotate(setRotate) and videoView.setRotation(setRotation) read as if a method were being passed to itself. In the same method the room option built from ILVLiveRoomOption is stored in linvchatOption, a name whose meaning is unclear. It configures guest role, video mode, speaker, imsupport and focus, and is then handed to joinRoom. Inside the loop over views, j is copied to finalJ only so the anonymous VideoListener can capture it. The listener's onHasVideo and onNoVideo take (String s, int i), and onRoomDisconnect takes (int i, String s). The javadoc on onRoomDisconnect documents them as i and s, which tells a reader nothing.

Nothing here is wrong at runtime. The problem is readability. The join-room method already needs comments to explain subtle points: bIMSupport must be set before joining, and a view only becomes the small overlay when its identifier matches the side camera id and not the main id. With single-letter names on top of that, it is easy to swap the identifier and source type when forwarding to joinRoomListener. So I am doing a pure rename and changing no logic.

I plan to call the fields rotate and rotation. These are nouns, and they show that a boolean switch and an angle are being passed to the matching setters. I keep the final local for the index rather than restructuring the loop, because an anonymous class still needs an effectively-final copy. The copy is named index, which is how it reaches the listener's onFirstFrameRecved, onHasVideo and onNoVideo. The option becomes roomOption, since it is the option for the live room passed to joinRoom. I name the listener parameters identifier and srcType. identifier already appears in onFirstFrameRecved's own parameter list, so the two callbacks will read the same way. onRoomDisconnect's parameters become errCode and errMsg, and the @param tags change with them so the javadoc still matches.

Some edge cases need care. Renaming the field to rotation sits next to videoView.setRotation, and a View has its own rotation property. But the field lives on the manager, not the view, so nothing is shadowed. I still need to search the rest of the class for any other read of setRotate or setRotation as fields, perhaps in a public setter, and update those too. Inside onHasVideo, the parameter that was s is probably compared against the side camera id and the main id in the overlay branch. Every use in that body has to move to identifier, or the code will not compile. Parameter names on overridden interface methods do not affect the overrides, so the listener contracts stay the same.

Nothing outside this class should need changes, since only private fields, locals and parameters are renamed. If anything reflects on field names, that would need a look, but that is unlikely.

A compile is the main check. Beyond that, a test should confirm that views still get rotate true and rotation 180. It should also confirm that onHasVideo and onNoVideo forward the same view, index, identifier and source type, in the same order, to joinRoomListener as before.